A test in PhoneBookContainerActivityTest still prints a "DBG" line to standard output. It shows the contact image's drawable and whether the image is visible, just before the favorites row is tapped. This clutters test output and should go. Test behaviour should stay exactly the same.

The test checks that the list's checked item is position 1 and that "Bob" is the displayed name. It then asserts the favorites rows contain "Anna,". Before tapping the first favorite, it calls System.out.println with a "DBG" prefix, the ImageView's getDrawable() and shown() on the contact_image view. Nothing asserts on that output. It is probably left over from investigating the photo check that follows the tap. The test already looks up contact_image through the showdetails_fragment's view after the tap and verifies it there, so the print adds noise without adding any coverage.

The simplest fix is to delete the statement. Turning it into an assertion would pin down pre-tap image state that the test never meant to check, and that might not be stable. The getDrawable() and shown() calls look side-effect free, so removing them should not change the assertions. The ImageView import may still be needed elsewhere in the file, which I should check before deciding whether it can go. No new test is needed. The existing assertions should still pass, just with quieter output.